The combo-box cell editors built on ViewerEditorBase do not agree on the names of the methods they override. This one uses getChoices, applyChoice, getSelectedChoice and getChoiceText. Others use getItems, readValue and getText, or getChildren, setValue and getTypeOf. This one also passes type arguments to the base class. The FieldType editor in the SQL import tab should follow the single vocabulary the base class now expects, so that it still overrides those methods and behaves as before.

FieldTypeEditingSupport extends ViewerEditorBase with the type arguments Object and FieldType. It overrides applyChoice taking a FieldType, plus getChoices, getSelectedChoice and getChoiceText. The other editors are being moved to one set of names: getOptions, applyValue, currentValue and labelOf. The base is probably no longer generic, because they all extend the raw type and take Object values. So I drop the type arguments and rename the overrides to match. applyValue now takes an Object, and I cast it to FieldType before calling setFieldType. The behaviour stays the same. Only a SqlColumnEntry is updated, and only then are updateFieldsFromSchema and markDirty called. Any other element is ignored.

Without generics, the cast on the toArray result in getFieldTypes is probably needed. I add it because SqlFieldTypes.fieldTypes may be raw. Keeping the methods under their old names is not an option. @Override would fail to compile, or the old methods would be silently ignored and the editor would show nothing. A test should open the editor on a SqlColumnEntry and check three things: the offered options are the supported types, the current value comes from getFieldType, and the labels come from formatType. Choosing a type should set it, reapply the schema and mark the tab dirty. The same choice on some other SqlColumnItem should do nothing. I still need to check any other subclasses for leftover old names.